Avatar, banner and product images across many adapters and at least one activity are loaded through ImageLoader2, alongside an ImageLoader that serves the same purpose. We want every caller on the single ImageLoader so there is one image-loading path to maintain and reason about.

Right now YZSelectWaiterAdapter's bindClerk imports app.util.ImageLoader2 and calls its loadImage with the SimpleDraweeView, an empty URL and the view's measured width and height. The same pattern appears in TokerHeadAdapter, TodayTokerAdapter, CustFollowAdapter, BannerAdapter, TargetSetTwoActivity and others. Keeping two loaders means behaviour can drift between screens. I'll point the import and call sites at app.util.ImageLoader and leave the arguments untouched. I'm not introducing a wrapper or a deprecation shim, because swapping the call directly is the smallest move. This assumes ImageLoader already exposes a loadImage with the same (view, url, width, height) shape, which I still need to confirm.

Edge cases stay as they are. The empty URL for clerks and the null-to-empty conversion elsewhere remain in the callers, and measured sizes can still be 0x0 before layout. Whether ImageLoader treats 0x0 and empty strings the same way ImageLoader2 did needs a check. Every remaining ImageLoader2 reference in the project must move too. A test should pin down that an empty URL and zero dimensions still load without error.